The quiz-start flow's "attempt again" bottom sheet fails to build. The code that clears the study-reminder row's drawables for Infinity subscribers is not accepted by the compiler. Subscribers should see that row without icons, and tapping it should still start another attempt.

In the StartQuizResolver response handling, I inflate ReminderAttemptBinding through inflateAttemptAgain. For Infinity subscribers I call setCompoundDrawablesRelativeWithIntrinsicBounds(0, 0, 0, 0) on tvStudyReminder, and then I attach an AttemptAgainClickListener to it. The binding probably declares tvStudyReminder as a more general view type, which has no compound-drawable API, so the call doesn't compile. Nearby files also need compile fixes (the quizId check in ResultClickListener, the resolver arguments in AttemptAgainClickListener), so I'm clearing these errors together.

The smallest fix is to cast tvStudyReminder to android.widget.TextView where I use it. I'm not touching the binding class, since other screens may rely on its field types. setOnClickListener would work on a plain View, but I cast there too so both uses treat the field the same way. The risk is a ClassCastException if the layout's element isn't really a TextView, so I still need to check the layout. A test should inflate the sheet as a subscriber and confirm there are no drawables and that tapping the row starts the one-time-attempt check.